The Hilt base activities write and null out the saved-state handle holder's extras field directly. That ties each activity to the holder's internal field. Setting and dropping creation extras should go through the holder's own operations, the same way in every generated activity, including the group-create activity.

Right now Hilt_GroupCreateActivity reaches into savedStateHandleHolder and writes the extras field itself. In onCreate, when the application is a GeneratedComponentManager and the holder from componentManager() reports isInvalid(), it sets extras to getDefaultViewModelCreationExtras(). In onDestroy, if the holder is non-null, it sets extras to null. Hilt_ActivityFeedActivity follows the same pattern, and further activities probably do too. Because every caller touches the field directly, the holder cannot enforce its own rules or change how it stores extras without changing every activity.

I am swapping the field write for setExtras(...) and the null assignment for clear(). I keep the surrounding conditions exactly as they are: the isInvalid() gate and the null check. The holder's API needs to provide these two methods, and I should check whether clear() does more than null the extras, since it now runs on destroy. A test should confirm that an invalid holder receives the default extras after onCreate, and that it no longer holds them after onDestroy.